On the login screen, fetching the Firebase registration id is gated on a helper whose name suggests it opens a profile detail view, not one that checks Google Play Services. Also, when the login service reports a problem, the loading dialog is only hidden rather than dismissed. Both should behave correctly.

When no registration id is stored, LoginActivity asks AppUtils.openProfileDetail whether to call FirebaseInstanceId. By its name, that helper does not answer whether Play Services is usable, which is the real precondition for a Firebase token. The guard should be AppUtils.checkPlayServices, and the comment above it should name that method too. The success path stays the same: an id is stored and the screen refreshed only if the task succeeds. A failed task still stores nothing.

In the error branch, where the response does not lead to getSchedule, loadingDialog.hide() probably leaves the dialog attached while the error BaseDialog opens. I'll use dismiss(), matching LoginErrorHandler and LoginResponseHandler, which now call dismiss() in place of dismissDialog(). Tests should cover three cases. With Play Services unavailable and no stored id, Firebase is never called. With Play Services available, the Firebase call goes ahead. On a service-login error, the loading dialog is dismissed before the error dialog appears.